Click listener classes have names that don't say what they do. The back-button listener on the order screen and the other tool screens is called `ToolClickListener`, even though it only closes the screen. Give it a name that states its job so call sites read clearly.

Right now `OrderActivity` wires `ivBack` to a `ToolClickListener(this)`. That class takes the `Activity`, and its `onClick` just calls `activity.finish()`. Its own doc comment already calls it the tool screens' back button. "Tool" describes where it is used, not what it does, so the name misleads anyone reading the call site. This is part of a wider naming cleanup. Elsewhere, numbered listeners like `FirstClickListener` become feature names and `AddplanClickListener` becomes `SavePlanClickListener`.

I'll rename the class to `BackClickListener` and leave its behaviour alone. I won't replace it with an inline `{ finish() }` lambda, because the other call sites share this one class and keeping it keeps them consistent. Every importer has to switch at once or the build breaks: this activity, `NearActivity`, `SearchActivity` and `GldetalisActivity` (which uses `btnBack`), plus any others I should grep for. A test only needs to check that clicking the back view finishes the activity.